In the knowledge-competition list screen, when a load-more request fails, whether from a network error, a 401 or a server error message, the page counter still stays advanced. The next scroll then skips that page's exams. A failed page should be requested again on the next attempt.

The load callback handles three outcomes. On success it fills the adapter and updates the empty state with setEmptyNoData. On type 401 it shows the login-out dialog. Any other type toasts the server's Message. A separate failure callback stops the swipe refresh, toasts the error and updates the empty state. The `page` field has probably already been incremented before a load-more request is sent. None of the failure paths undo that, so the page that failed is never fetched again. I'll add a small helper that takes the failed page number and steps `page` back by one. I'll call it in the 401 branch, the generic-error branch and the failure callback.

The helper only acts when the failed page is greater than 1. Page 1 is a refresh, and there is nothing to step back to. It also only acts when `page` still equals the failed page. If a refresh or another request has moved `page` on since, a late failure must not overwrite the new value. A test should confirm that a failed page-2 load followed by load-more asks for page 2 again, and that a failed page-1 request leaves `page` at 1.